Several identifiers across the codebase are misspelled, which makes them hard to search for and easy to misuse. In IndexModel, "sing_integral" should read as sign-in points, and "index_shepi" (a pinyin-style guess at approval) should say what it does: save a class application.

IndexModel has two request methods with misleading names. sing_integral issues a GET to the Attendance endpoint with the userId, which fetches the current sign-in points, so "sing" is a typo for "sign". index_shepi POSTs to ApplicationSave with the userId and a studentid to approve a class application. Its name is unclear and does not match the endpoint. I am renaming them to sign_integral and index_applySave. The URLs, parameters and HTTP verbs stay exactly the same, so only the method names change.

Because these are public methods, every caller has to be updated in the same change or the build breaks. SignActivity.getIntegral calls sign_integral. The index_shepi caller is probably in a class-management screen, and I still need to find it with a project-wide search. I am fixing other misspellings along the same lines, such as getLastTime and the CHANGED constants, so their callers need the same search. The compiler is the real check here. A test could at most confirm that each method still hits its original endpoint with the same query string.